The voucher bundle's classes can't be hot-patched. Each class holds a public static ChangeQuickRedirect field that PatchProxy consults before running a method body. Our patch tooling probably finds that field by the name changeQuickRedirect, but these classes declare it under another name. So a patch built for, say, the voucher data processor manager can't attach, and its methods keep running their normal bodies. I want every class in the voucher bundle to expose the hook under the expected name, so that patches reach them and nothing else changes.

Today every patchable class in this bundle declares a public static ChangeQuickRedirect named redirectTarget. VoucherDataProcessorManager and its nested static ProcessorWrap each have one. Every method starts with the same guard. If the field is non-null, it calls PatchProxy.proxy with the argument array, this, the field, false, a string method index, the parameter types and the return type. For void methods, a supported result makes the method return early. For methods that return a value, such as processAdd(Voucher), contains, both matchesFilter overloads and ProcessorWrap.toString, the method returns the proxied result, unboxing Boolean where needed. Otherwise the normal body runs.

The mechanism itself is fine. The trouble is the name. Whatever installs a redirect probably sets the static field by name, and it probably looks for changeQuickRedirect. A field called redirectTarget is never assigned, so the null check always fails and no patch ever applies. Renaming the field, and every read of it, to the expected name is the smallest fix. The other option would be to teach the tooling the alternate name, but that would split the convention for this one bundle and every later bundle would have to remember it. Renaming keeps these classes in line with the rest.

The rename has to cover two places in each guard: the null check and the redirect argument passed into PatchProxy.proxy. If I miss the second one, the code won't compile once the old field is gone. That is useful, because the compiler will catch any straggler. I'll leave the method index strings, "13" through "21" here and "22" for ProcessorWrap.toString, exactly as they are. Patches probably target methods by those indices, so changing them would silently retarget existing patches. The parameter and return Class arrays stay the same too.

A few cases need care. ProcessorWrap is a static nested class with its own static field. It needs its own rename; it does not share the outer field. The same applies to CategoryDataHolder, which declares its own field hiding the one in BaseDataHolder. I'll keep that, so each class can be patched on its own. CategoryDataHolder writes the guard in addAll and add in the opposite form, running the body when the field is null or the proxy is not supported. I'll rename it without flipping the logic. Both matchesFilter overloads share one name but use different indices, so a careless find-and-replace won't hurt them, but I'll check that the indices stay distinct.

This is not limited to this class. VoucherDataManager, BaseDataHolder, CategoryDataHolder and the rest of the voucher bundle use the same pattern, so all of them change together. Otherwise the bundle would end up half patchable. I also need to search the project for any remaining uses of redirectTarget, including any code that sets the field by reflection or in test helpers. Those would need updating too, or they would quietly stop working.

A test should check by reflection that each voucher class, including the nested ProcessorWrap, declares a public static field of type ChangeQuickRedirect under the expected name. It should also check that no field with the old name remains. A behavioural test should install a stub redirect that reports a method as supported. It should confirm that the body is skipped and that a result returned by the stub, such as a Boolean from contains or a String from toString, is passed back unchanged. With the field null, addDataProcessor, removeDataProcessor and processAdd should behave exactly as they do now.